The coroutine scope is typed inconsistently across the code. It appears as ScopeHandle, uk0 or TaskScope depending on the class, while it is all the same value. In ActionRunner, the scope read from ContentFlow should carry the standard kotlinx CoroutineScope type, matching the rest of the codebase, so that the types agree and readers can follow it.

In ActionRunner's getValue2, case 24 casts the receiver to ContentFlow and reads its coroutineScope into a local typed as ScopeHandle. If it is null, it calls ComposeUtils.throwUninitialized("coroutineScope") and then throws null. Elsewhere the same scope is being retyped to kotlinx.coroutines.CoroutineScope. Coroutines.launch and launchWithDefaults now take a CoroutineScope and a CoroutineContext, and TextMeasurePolicy, SheetActions, ReplySettingsTask, SwitchedTask and SettingsPageContent also switch from uk0 or TaskScope. Once ContentFlow.coroutineScope becomes CoroutineScope too, which I expect happens in the same sweep, the ScopeHandle local here would no longer compile. A cast to keep the alias would only hide the mismatch.

So I import kotlinx.coroutines.CoroutineScope and change only the local's type. The null check and the throwUninitialized path stay the same. I still need to confirm that ContentFlow's field is retyped. I also need to check whether the rest of case 24 hands the scope to a method whose parameter still expects ScopeHandle. This is a type-only change, so no new test is required. The existing behavior worth keeping under test is that an uninitialized coroutineScope still raises the "coroutineScope" error.